UserInfoActivity decides whether it is in init mode by comparing the type against a hard-coded Chinese string literal in two places, instead of against the existing TYPE_INIT constant. If that constant's value ever changes, init-mode behavior silently breaks. Make both checks stay tied to the single definition.

Right now initView and updateByUserInfo each test the mode with "初始化个人信息".equals(this.type). In initView, a match shows the skip and confirm buttons and opens the tip dialog. In updateByUserInfo, a match returns right after showUserInfo and skips the loading and update path. A comment already says the literal is the same as TYPE_INIT, so correctness relies on someone keeping two copies of the string in step by hand. The fix is to compare against TYPE_INIT directly with TYPE_INIT.equals(this.type). That keeps the null-safe form and behaves exactly as before, since the values are equal. The comment that explains the duplication can then be cut down to just the note about init mode.

Other places with the same pattern are being cleaned up in the same way. Examples are step = 2 in DialPushBiz2 becoming STEP_START, and the default bleType becoming KEY_BLE_TYPE_WEIKE. I still need to look for any other raw copies of this string in the project, such as callers that put the type extra on the intent. A test should pin down two things. Passing TYPE_INIT should show skip and confirm, open the tip dialog, and skip the update request. Any other type should hide the init-only behavior.